The boot test for the topology alarm panel opens the customise-columns dialog and hides a column, but it never checks which buttons that dialog offers. If the dialog lost or renamed its select-all, default-columns, undo, apply, save or close buttons, the test would still pass. The test should also pin down the dialog's visible button set, so a regression in the customisation dialog is caught during boot.

Today the test runs inside the booted client. It waits for a CustomizeAlarmTableDialog, then finds the STRLOCATION row in its JTable and hides it. Afterwards it collects the "JOB " lines from the process output and compares them with an exact list: panel, acknowledged, unacknowledged, and the hidden column. The dialog's buttons are never looked at. I follow the existing pattern. On the event thread, before the table is touched, I gather every showing AbstractButton in the dialog that has non-empty text and print them as a "JOB customise" line. Checkboxes or icon-only controls could appear, so the visibility filter and the empty-text filter keep the list to labelled buttons that are actually on screen.

The expected list in the assertion has to include the new line in its place, between "unacknowledged" and "hidden CP:STRLOCATION". It is an ordered equality check. So the button order, Select all, Default columns, Undo changes, Apply, Save, Close, is part of what the test fixes, and that order depends on how the dialog adds its buttons to the container. If a label or that order changes, the test fails.